The ternary conditional expression evaluates only the chosen branch, then throws that branch's value away and returns void. Something like "FALSE ? num : 7" therefore cannot be used as a value. It should yield the value of whichever branch is selected.

Right now getValue in YExpNode_opTernaryCondition evaluates the condition into vget, then evaluates tNode or fNode into that same scratch vget, and finally calls result.setVoidValue(). The branch runs only for its side effects, and the caller never sees the computed value. The fix is to have the selected branch write straight into result and to drop the setVoidValue call. vget is then used only to hold the condition. Only one branch is still evaluated, so short-circuit behaviour stays the same.

getType stays VOID, because the two branches may have different types and no single static type fits. I only change its comment, so it no longer claims getValue returns no value. Other code that relies on getType being VOID to reject or accept the ternary in typed contexts probably needs a look. A test should pin down a false condition with a numeric literal in the else branch: the else value, for example 7, must come back through subscriptValue.